The UI widgets use different names for the same things. Some extend one base class and some extend another. Positioning an animated icon is called `onPointer` in one place and `handleInput` in another. Painting is `paint`, `paintIcon` or `paintContent`. The repaint flag, the list container and the selection callback also have different names from one widget to the next. This makes the lists and the image view hard to read and easy to wire up wrongly. I want every widget to share one base class and one set of names for positioning, painting, size, the dirty flag and the selection callback. What each widget draws and when it repaints must not change.

Today `AnimatedIcon` extends `Widget` and draws through a `FrameSequence`. That object holds `sequence`, `index`, the per-frame `frameX`/`frameY` tables, `frameWidth`/`frameHeight` and an `x`/`y` offset. The icon is placed through a method called `onPointer`, even though it only forwards to the sequence's `setPosition`. No pointer handling takes place, so the name misleads.

The callers also disagree. `ChoiceList` extends `Component` and calls `onPointer`/`paintIcon` on its icon. `ListMenu` types its icons as `AnimationItem` and calls `handleInput` to place them. `ImageView` calls `layoutAt`, `getIconWidth` and `paintContent`. These widgets probably grew apart, with no shared vocabulary to pull them together.

I prefer one consistent set of names over adapter methods, because adapters would keep two vocabularies alive. The plan is:
- Everything extends `Sprite`.
- Positioning is `setPosition` and drawing is `paint`.
- Size comes from `getWidth`/`getHeight`.
- The repaint flag is `dirty`.
- Lists hold an `ObjectList`.
- Listeners receive `onAction`.

The frame helper becomes `TileSheet`, with `frameIndices`, `frameIndex`, `tileXs`/`tileYs`, `tileWidth`/`tileHeight` and `offsetX`/`offsetY`. `AnimatedIcon.setPosition` forwards to `setOffset`. It does not call `super`, so the inherited x/y stay untouched. That matches what `onPointer` does now, and I keep it that way on purpose.

Several other places need the same renames:
- `ImageView`: its `setPosition` override calls `super.setPosition`, it paints in `paint`, and it reads and clears `dirty`.
- `ListMenu`: its own key method becomes `handleKey`, so it no longer clashes with icon placement.
- `ChoiceList`.
- The listener interface, `TileSheet`, `Sprite` and `ObjectList` themselves. These still need a look to confirm their members line up.

The non-short-circuit `|` in `ImageView.update` must stay, so the spinner keeps advancing while a repaint is pending.

Behaviour has to stay identical, and a test should pin that down:
- `advanceFrame` steps at most once per 100 ms and wraps modulo the number of indices.
- For {0, 0, 1}, the first step returns false and the second returns true.
- For {0}, every call returns false.
- After `setPosition(x, y)`, `paint` draws the current frame's tile region unrotated at (x, y), anchored TOP|LEFT.